ProtoMessage, like its sibling generated message classes, is typed against ad hoc parser and list types (MessageParser, ProtoList, ProtoArrayList) instead of the real protobuf runtime. This keeps it from lining up with the protobuf library. It should use the standard protobuf parser and repeated-field list types so it matches the runtime API.

Right now ProtoMessage declares its cached PARSER as a static volatile MessageParser. The dynamic dispatch branch for case 6 reads it into a local MessageParser before doing the double-checked lazy init under the ProtoMessage.class lock. The repeated unknownFields field starts out as ProtoArrayList.EMPTY, typed as ProtoList. None of these are protobuf runtime types. The other generated messages are moving to com.google.protobuf.Parser and Internal.ProtobufList, so this class has to move with them to stay consistent and compile against the same base.

I'll retype PARSER and the case-6 local as Parser, keeping the double-checked locking exactly as it is. I'll initialise unknownFields with emptyProtobufList(), which is probably inherited from MessageBase, rather than a shared EMPTY constant, as the sibling classes do. Anything that still refers to the old types in this file needs a look. A test should check that the parser is created once and that the default list is empty.